The conversation screen has several reliability problems. It can crash when the current user is not among the thread's recipients, and when the options menu is built before the thread has loaded. The periodic connectivity check reads the message list off the UI thread, and its timer keeps running after it is stopped. A video that is too large, or that fails to compress, leaves the pending attachment in place, and the compress failure gives the user no message. In reply mode 2 the thread creator also loses the message inputs. These need fixing for stability and a usable chat.

I am looking at several small faults in this activity at once, because they all make the conversation screen crash, leak or get stuck. First, the code that asks for contact info takes the result of TalkSGUtil.getRecipient for myId and calls getContactId on it straight away. If I am not in the thread's recipient list, that result is probably null, and the call throws. Returning early when myEnterpriseRecipient is null is enough: there is no contact to look up, so there is nothing useful to do. The menu code has the same kind of risk. It calls ecThread.getRecipients() for the one-to-one check, and the menu can be prepared before ecThread is set. I guard ecThread for null inside that condition, so the audio call item simply falls into the hidden branch.

Second, the connectivity TimerTask walks listData and changes rows in place while it runs on the Timer thread. Meanwhile the UI thread also changes listData and the adapter reads it. Only the notifyDataSetChanged call is posted to the UI thread today. I move the whole scan into activity.runOnUiThread, so every read and write of listData happens on one thread. The inner runOnUiThread for the adapter refresh can stay. Called from the UI thread it is harmless, and keeping it avoids reworking that block. I also rewrite the comment so it describes the new threading. When stopping, the code cancels checkConnectivityTask and then sets checkConnectivityTimer to null without ever calling cancel on it. That leaves the Timer's background thread alive. I add checkConnectivityTimer.cancel() in the stop path, next to the task cancel.

Third, the video path. When item.getSize() is above 20971520L, the user sees a dialog, but the selected item stays attached. The next send or the preview still holds it. Calling clearImages() there resets that state. When compression fails, the code only logs an error. I add a toast through TalkSGUtil.postToastMessage and clear the attachment as well. That branch runs on a background thread, so clearImages has to be posted through runOnUiThread. I am assuming postToastMessage already handles being called off the UI thread, given its name. That still needs a quick look.

Fourth, after whatever operation reloads the adapter, the inputs come back only when replyMode != 2. For the thread creator this locks them out of their own thread. Changing the condition to isMyThread || replyMode != 2 restores the creator's controls while recipients stay read-only in mode 2. I update the comment to match.

For tests, I would cover these cases. Opening a thread whose recipients do not include myId must not crash. Building the menu with a null ecThread must hide the call item. After the timer is stopped, no timer thread should remain. An oversized or failed video must leave no pending attachment, and the failure must show a toast. In reply mode 2 the creator must have the text field, camera button and send button enabled, while a recipient must not.